The notification artwork loader still calls the image library through short, unclear names: a transformation typed as `kb`, a request built with `u(url).Z()`, a transform applied through `d0`, and a load started with `r`. The code is hard to read and maintain. It should use the library's standard public request API and keep today's behaviour: a square, transformed bitmap at the expanded notification height, sent to the same target.

Right now `ImageLoadTask` stores its transformation as `kb`. Its `run` builds a `RequestBuilder<String>` through `requestManager.u(url).Z()`, applies the transformation with `d0`, and hands a `BitmapTarget` sized `expandedHeight` by `expandedHeight` to `r`. None of those names says what it does. I'm moving the field and the constructor parameter to `BitmapTransformation`. `run` then becomes one readable chain: `asBitmap().load(url).transform(transformation)`, typed `RequestBuilder<Bitmap>`, and finishing with `into(...)` on the same square `BitmapTarget`. `asBitmap()` matters because the target takes a `Bitmap`.

This can't be done in this file alone. `PlayerNotification` has to build `FitCenter` for YouTube videos and `CenterCrop` otherwise, in place of the old constructors that took a context. `BitmapTarget` has to extend `SimpleTarget<Bitmap>` and override `onLoadFailed` and `onResourceReady`, keeping its stale-song guard.

`MediaPlaybackController` needs the same treatment: it should clear the old target through the request manager, and its placeholder and size calls should read `error` and `override`. A test should check three things: the YouTube and non-YouTube paths still pick the right crop, the requested size is still square, and a failed load still ends with the placeholder shown.